The group classes for the BNOTE pages refer to shared cache entries by a set of descriptive aliases, such as the connect result type, the accounts list type, the argument-type arrays, the empty action list and the currency and button field keys. The aliases are not used consistently: one group says connectFieldType where others say connectType for the same lookup. Each group should refer to the same entries under the names the cache itself uses, so they stay in step with it and with each other. Page behaviour must not change.

This group builds two currency-with-account-row-list fields and a button. The button handler calls BKFieldConnectToRowManager. Restrictions on 251 and 261 call GetAccountsOnRowManager, and the saldo expressions on 254 and 264 make a third external call. Every one of these calls takes its result type and its argument-type array from Cache.PageFieldKeys, through names like connectType, accountsType, connectArgTypes and saldoArgTypes. Each empty else-branch of an ExprIf is built from Cache.PageFieldKeys.emptyActions. The three subNode fields get their keys from currencyField1, currencyField2 and bitBtnField. The row-list attributes 253 and 263 start from Cache.Constants.defaultString.

The trouble is that these names are aliases on top of the shared cache entries, and the groups do not agree on them. BNOTE520 uses connectFieldType for the BKFieldConnectToRowManager result type, while this group, BNOTE460 and BNOTE500 use connectType. Two names for one entry means every reader has to check whether they really are the same, and nothing stops them from drifting apart. I want every group to point at the canonical entries directly. The connect result type becomes tupleType169. The shared argument array for both row-manager calls becomes typeArr170, and the accounts list type becomes listType6. The saldo argument array becomes typeArr185 and the empty action array becomes exprArr18. The field keys become fieldKey401, fieldKey403 and fieldKey66. The initial row-list value comes from Cache.FieldTable.guidF62E50781 rather than Cache.Constants.defaultString. Some of these names say little about their content, and it is unclear why they are numbered as they are. But they are the names the cache uses, and the other groups are moving to the same ones.

I could instead fix the one odd alias in BNOTE520 and keep the descriptive layer. That would leave a second set of names that has to be kept in step with the cache by hand, and the inconsistency shows that has already failed once. So I use the canonical names everywhere and touch no logic: the attribute indices, the guards on 251 and 261, the ActionAssign ordering and the comments on refetch timing all stay as they are.

I need to check a few things. connectArgTypes served both BKFieldConnectToRowManager and GetAccountsOnRowManager, so typeArr170 has to match both call shapes: a row-list attribute plus a boolean built from attr[24] and not attr[26]. The saldo call must get typeArr185 and not typeArr170. The field key swap must keep each field bound to its own key, with fieldKey401 on the block after 248, fieldKey403 on the block after 258, and fieldKey66 on the button at 268. The one change that could alter behaviour is the initial value of 253 and 263. The comments rely on no saldo being fetched before the row list changes, so guidF62E50781 still needs a look to confirm it holds the same empty default string as defaultString. exprArr18 is probably shared by many ActionLists, as emptyActions was, so it must never be mutated.

The other BNOTE groups get the same treatment, and so do any further users of the old aliases. After that I should search the project for connectType, connectFieldType, accountsType, connectArgTypes, saldoArgTypes, emptyActions and Cache.Constants.defaultString. Whether the old aliases can then be dropped from the cache depends on whether anything else still uses them.

A test should build this group and show that the button handler's else-branch is empty. It should show that 253 and 263 start with the same value as before and that 251 and 261 start at 0, so no row-manager lookup runs before the first list change. It should also show that the connect, accounts and saldo calls receive the expected result and argument types. A check that every group resolves the connect result type to the same entry would guard against a split like the one between connectType and connectFieldType coming back.